The sent-feedback screen still follows the old activity setup. Other screens now share a common base activity and a common window setup. This one should inherit that shared base behaviour and window configuration, so it looks and behaves like the rest of the app.

Today SentFeedbackActivity is annotated with a plain @AndroidEntryPoint and extends its generated Hilt base. Its onCreate calls setUpWindow(), and that method probably lives somewhere in the old hierarchy. Sibling activities such as ContactNotFoundActivity, ContactMessageSentActivity and ReportSuspiciousListingActivity are moving to @AndroidEntryPoint(BaseActivity::class), which makes the generated Hilt_ class extend BaseActivity. I will do the same here, keep extending Hilt_SentFeedbackActivity, and call the shared setupWindow extension from fi.lordazo.base.extensions instead of the old setUpWindow.

I could instead declare BaseActivity as the direct superclass. With Hilt, the supported route is to name the base in the annotation. The window setup still runs right after super.onCreate. The binding must still be inflated before the toolbar and button steps that read the lateinit binding. A check should confirm the screen launches from FeedbackFormActivity with the shared window setup applied and without a lateinit crash. Back navigation should not return to the finished form.